When a user confirms the member selection dialog opened from the common F7 template page, the chosen members should be written back into the template. They should land in the current dimension, area and partition, the same as when the dialog pushes its f7return message. Today a confirm-and-close does not carry the selection back. Also, setting the initial template area on open should not fire change handling, because the first load happens separately.

closedCallBack already handles the add-partition rollback, but it has no branch for the member selection child closing with returned data. The only path that fills the template today is the f7return message the child sends, so a plain close with data ends up dropped. I'll add an else-if for CLOSE_CALLBACK_F7_TEMPLATE with non-null returnData. It builds the same CommandParam that message would carry: the cached current F7 from CACHE_CURR_F7, the current dimension, templateArea, the row/col focus number, and a prop setting. The prop setting is computed only when getDataStrategy().needPartitionInit(), and is null otherwise. Then it hands that to returnSelectedData2Template, so both routes share one write-back path instead of duplicating it.

Separately, in the open path, writing TEMPLATE_AREA into the model may trigger propertyChanged before loadAllDim runs. I'll wrap that setValue in beginInit/endInit so the first load happens once, explicitly. The tests should switch from sending the f7return message to closing the child with "close_callback_f7_template" and the rows. After btnok, they should check that the picked rows appear in the return data, and that in the page-area case the page member entry ends up empty.